The help screen's key handling compares against bare numbers 1, 6 and 8, and its comment speaks of "codes 1 and 6". Nobody reading it can tell which keys these are. Scrolling up and down and confirming should keep working exactly as now, but the code should say which keys it means.

In HelpScreen.keyPressed, value 1 decrements scrollOffset while it is above zero. Value 6 increments it while helpLines is non-null and scrollOffset is below helpLines.length - 1. Value 8 calls ctx.gameView.forward(1). These values match the MIDP game actions Canvas.UP, Canvas.DOWN and Canvas.FIRE, and the value arriving here is probably a game action that GameCanvas forwards through sendKey. So I switch the cases to those constants, import Canvas, and reword the comment to talk about the up and down keys. Since the constants equal the old literals, nothing changes at runtime. I keep the bounds checks and the null guard on helpLines as they are.

InfoScreen has the same switch, so it gets the same treatment. This is part of a wider cleanup that also replaces magic numbers in GameCanvas key codes and the drawImage anchor values. A test should check three things. UP at offset 0 leaves it at 0. DOWN stops at the last line. FIRE still moves the view forward.